The list adapters cast inflated row views and fetched items to concrete types they do not need. Examples are a cast to LinearLayout on convertView in TopicShowListAdapter, and casts on getItem results. These redundant casts add noise and unused imports, and they make the row layout's root type brittle. Clean them up so the code is warning-free.

In getView, when convertView is null, the adapter inflates the row layout and casts the result to LinearLayout before assigning it to convertView. convertView is typed as View, and everything afterwards calls findViewById on it, so the cast gives nothing. It only ties the adapter to the current root element of the row layout. If that root changes, the cast throws a ClassCastException at runtime. I can drop the cast and keep the inflate call exactly as it is. The LinearLayout import is then probably unused and can go too.

The same pattern appears in TopicSearchListAdapter, TopicAddMembersActivity and TopicMembersActivity (that one casts to RelativeLayout). I'll fix them together, along with redundant casts on typed getItem results and on list elements in GroupManager. Behavior should not change. A quick check is that the rows still inflate and bind photo and title as before.